Several Robolectric test classes each carry their own copy of the login-through-the-app's-request-client code, and the copies differ. Some succeed on any response, while others require "SUCCESS" in the body. Some ignore failures, and they pass different request type codes. A bad login can therefore pass silently or hang until the wait gives up. Every test should log in the same way, and a failed login should fail loudly.

Right now the confirm-invest fragment test builds a username/password map in its @Before and posts to /login.lahtml with AnsynHttpUtilsRequest and an ObserverCallBack2. Its onSuccess sets done on any response, even one without "SUCCESS". Its onFailure throws an AssertionError, and it then waits with AppHarness.await. ShopItemDetailActivityTest and RechargeActivityTest each define a public static login that checks for "SUCCESS" but swallows failures. The transfer-activity test's loggedIn() does the same inline. RechargeActivityTest and loggedIn() pass type 0, while the shop test and this fragment test pass -256. The behaviour has drifted because each class copied the block. Tests in other classes could call one of those static login helpers, but that would tie unrelated tests to each other.

I'm putting a single login(phone, password) in AppHarness, which every test already uses for server() and await(). It takes the strict form of each check: done only when the body contains "SUCCESS", an AssertionError on failure, and type -256. Every caller then becomes one line, and its xutils, HashMap and Map imports go away. RuntimeEnvironment stays imported in the callers only where it is still used. A login that is rejected now times out in await rather than counting as logged in, so tests should still pass as long as the stub accepts the seed user 13800000001.